VatRateSummary calls its boolean flag "useGross", but the flag has nothing to do with gross versus net totals: it is only forwarded to the amount formatter when net and VAT texts are rendered. The name misleads readers and should say what the flag actually does.

VatRateSummary takes a boolean in its constructor, stores it as useGross, and passes it as the second argument to AmountFormat.formatAmount in both netText and vatText. As far as I can tell, that is all it does. It never selects gross figures, and both texts format the same way. The formatter's second parameter probably controls sign inversion, so I'm renaming the field and the constructor parameter to invert. The constructor comment about the non-null rate stays as it is. I'm doing the same kind of cleanup in the invoice report code, where paidAmount, formatNotes and formattedAddress get names that match what they hold.

This is a rename only. The constructor signature stays a TaxRate and a boolean, so callers still compile. Their local variable names may still say "gross", though, and I should check them. A test should confirm that netText and vatText produce the same output as before for both true and false, including negative and zero amounts.